The shared image-loading helper that the list holders use to draw round avatars and rounded covers has an unclear name, SKPHeteroautotrophicUnharnessUtil. Anyone reading a holder cannot tell that the call loads an image. Give the helper a name that says it loads images with Glide, and have every caller use that name.

This holder binds a square-user row. It calls SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage with the item context, the user's header_img and first_child_iv, then fills in the nickname and builds the status text. The call itself is fine. The trouble is that the class name tells a reader nothing about what it does. Other holders make the same kind of call, some with loadCircleImage and PostLikerHolder with loadRoundImage (radius 6), so renaming the class to GlideLoadUtil is the most direct fix. Wrapping the old class or adding an alias would leave the unclear name in the project.

Here the only work is the import and the one call site. The method name, its arguments and the singleton getInstance access stay exactly as they are, so this row behaves the same. The utility class and every other caller, including ones I have not opened yet, still need checking so that nothing points at the old name. I'll probably search the whole project for it. There is no behaviour to test beyond a clean compile. A quick look at an avatar in the list should confirm that circular loading still works.